The accounts screen code is hard to read because its local variables have meaningless names. The shared-preferences handle in both network calls, the array of month labels behind the receivables chart, and the JSON objects read in the chart and year-spinner loops are all named in ways that say nothing about their contents. The chart loop also reads "value" into a string that is never used. I want these names to describe what they hold and the dead read gone, so the parsing and chart-labelling logic can be followed and maintained. Behaviour must not change.

The screen makes two POST requests, one for the receivables of an accounting year and one for the list of accounting years. Each opens the "clientdata" preferences through a local called preffab and reads "clientId", defaulting to an empty string. The receivables response is a JSON array. Each element, held in post5, supplies a "month" label stored in x22 and a "value" parsed as a float for an Entry at index i. An anonymous axis formatter captures x22 and maps an axis value to a label only when it lies from 0 up to, but not including, the array length. The year response loop also uses post5 and fills StatisticsPojo objects through optString.

Nothing here is broken. The problem is readability: preffab, x22 and post5 tell a reader nothing. The comments have to explain what x22 means, for example "keeps it in step with x22". I'll rename the preferences local to preferences in both request methods. x22 becomes months, and post5 becomes monthObject in the chart loop and yearObject in the spinner loop. The names differ between the two loops because the elements are different things: a month point in one, an accounting year in the other.

The loop also declares value2 and assigns it a second getString("value") call, but nothing reads it. Deleting it removes no observable effect. The same getString("value") has already run twice before it, in the log call and inside Float.parseFloat. So a missing key or a non-numeric value still throws at the same point and still reaches the catch that skips the chart.

A rename by hand is the choice, not a wider restructure, such as pulling the preferences lookup into a shared helper even though both request methods repeat it. A helper would touch more lines and invite behaviour questions. The goal is names that read well with no change in meaning. The keys "clientdata", "clientId", "month", "value", "accountyear" and "accountingyearid" stay exactly as they are, because they match stored data and the server's JSON.

The renamed array has to stay final, since the anonymous formatter captures it. Every use has to follow the rename: the assignment in the loop, both the length check and the index in the formatter's return expression, and the comment that refers to it. Missing the formatter would break the build, not the behaviour, so the compiler catches it. The new names must also not collide with anything already in scope in these methods. I'll check that months, monthObject, yearObject and preferences aren't already fields or locals nearby. The loop's Float y sits next to a y that is assigned an ArrayList earlier in the method. I'm not touching that here, because renaming it goes beyond this cleanup, and I'll make sure my changes don't disturb it.

A test should pin down that behaviour is unchanged. Given a stored clientId, both requests send the same clientId field. For a response such as two months with values "12.5" and "3", the chart gets entries at x 0 and 1 with those y values. The formatter returns the month for 0 and 1 and an empty string for -1 and 2. A non-numeric value still skips the chart. The year spinner gets the same accountyear and accountingyearid pairs.